In the good-points screen, the date formatter that produces the four-digit year for the weekly query is named `df_eog`. Nothing in the code explains that name, and it sits next to `df_woy`, which does read as "week of year". The same block is repeated in the initial setup and in four week-navigation paths, so anyone reading or fixing the year/week logic has to work out what the formatter is for. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same: same pattern, same year and week values, same queries.

Right now the activity works out the week it displays in several places. One is the setup near the top, where `mondayDesartir` and `sundayDesartir` are computed. The others are four later blocks that run when the user moves between weeks. Each one builds a `SimpleDateFormat` with pattern "yyyy" under the name `df_eog` and another with pattern "w" under `df_woy`. It sets `año` from Monday's date and `semana` from Monday's week number. When `semana` equals "1", it takes `año` from Sunday's date instead. The pair is then used as string arguments for the queries and writes for the week on screen.

The trouble is only the name. It is unclear what `df_eog` is meant to stand for. Its partner `df_woy` follows a readable "week of year" pattern, so the mismatch makes a reader stop and check the format string to be sure the variable really holds the year. The week-1 rule is where year mistakes are most likely, and that rule reuses the same formatter on Sunday's date. A clear name there helps whoever next touches the rule.

I plan to rename it to `df_year`. That matches the `df_` prefix and the short English tail already used by `df_woy` and `df_mondayDesartir`. One thing the code invites is pulling the five copies into a single helper, or making the formatters fields. That would change structure and leave more room for a slip in a method the navigation paths depend on. Other files in this cleanup are getting the same treatment. `ClaseActividad` and `nombre_packingfoto` become `packageName`, and names like `pepito`, `je`, and `tlf2` become descriptive ones. So I'll keep this one a pure rename as well and leave any consolidation for a separate change.

Each copy is a local variable declared inside its own block. The rename has to cover the declaration and both uses in every one of the five places: the initial setup and the four navigation blocks. A missed use would simply not compile, so the compiler will catch any gaps. Nothing else in the file should refer to `df_eog`, but I'll search the file to be sure before finishing. `año`, `semana`, `df_woy` and the format patterns all stay as they are, and so do the comments about the week-1 rule.

The edge case I care most about keeping intact is the week-1 rule. Week 1 can begin in late December, and in that case the year should come from Sunday's date. After the rename, that branch must still format `sundayDesartir` with the "yyyy" formatter, not the "w" one. Mixing the two up is exactly what a careless rename in a crowded block could do. I'll read each of the five sites afterwards to check that `df_year` goes with "yyyy" and `df_woy` with "w".

A test should fix the year and week pair for a normal mid-year week. It should also cover a week whose Monday falls in December while `df_woy` reports "1", and there `año` should be the year of Sunday's date. Running it against the setup path and the navigation paths would confirm they all give the same values they give now. No data or query shape should change.